Many UI tests that need a logged-in user each sign in the same way, by building a user profile from the application context and feeding it a login response. That setup is copied across the test suite. Tests should state simply that the user is signed in, so the sign-in setup is defined once and changing it later touches one place.

Today the web view page test, like the watchlist, download, payment, profile password and support chat tests, opens with new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42). Each of these test classes extends VtnAppBase, which already supplies launch() and host. So the base class is the natural home for a signIn() helper. A static utility elsewhere would work too, and callers would not have to pass the application in, since it could call RuntimeEnvironment.getApplication() itself. Once signIn() lives in the base, the imports of VtnUserProfile and RuntimeEnvironment are unused in this test. In the web view test both can go, because nothing else here uses them.

Other test files need the same swap. Where RuntimeEnvironment is still used in a file for something else, or where I can't tell, I keep that import and remove only the VtnUserProfile one. The helper has to do exactly what the inline call did, including the value 42, so each test still signs in as the same user. The test bodies after sign-in stay as they are. I expect them to pass as before, which confirms the helper matches the old setup.